The "view all" payment dialog (the list of UPI apps or net-banking banks opened from the final payment screen) has fallen out of step with that screen's reworked view model. It still reads the old event-data object, the old request builder and the old wallet-checkbox state, and it reports the old choose-payment-method event. The dialog should work against the payment screen as it is now. Picking an app or bank must record the choice where the screen keeps it, send the current analytics event (including transaction and order ids), and hand the right payment details to the activity's helper.

Right now `trackAnalytics` finds the hosting `PgFinalActivity` and takes its `paymentFinalVM`. It writes the picked UPI app's title and resolve info, or the bank's title, code and subtitle, into `eventData` and sets the action to "sel". It then calls `Analytics.trackChoosePaymentMethod` with those values and a "y"/"n" flag read from `isChecked`. `prepareExtraData` picks `paymentRequestBuilder::addUpi` or `::addNetBanking` through `getWPMPaymentFn`, calls it with the selected code, and passes `paymentPayload` to `helper.setExtraData`. The payment screen now exposes its state through `viewModel`. Selection data lives in `miscData`, the wallet toggle is `isWalletSelected`, payloads come from `razorPayloadHelper`, and the final payload comes from `getPaymentInfo()`. The old accessors no longer match, so this dialog has to follow.

Most of this is renaming, but the analytics mapping needs care because fields change meaning. For net banking, the code goes to `razorpayChannelCode` and the subtitle to `paytmChannelCode`. For UPI, the title goes to `upiApp` and the resolve info to `upiResolveInfo`. `bankName` and `paymentMethod` keep their meaning. I set `clickType` to "sel" in place of `action`.

The tracker call also changes shape. `AnalyticsTracker3.trackChoosePaymentMethod` takes txn id, order id, payment method, razorpay channel code, the NEFT/IMPS copy value, UPI app, click type and the wallet flag, in that order. Bank name and resolve info are no longer sent, though I still store them in `miscData` for whatever reads them later. I have to pass the arguments in exactly this order, since several are nullable strings and a swap would compile without complaint. I assume `txnId`, `orderId` and `neftImpsCopy` are already filled in by the screen before this dialog opens. That still needs a look at the view model.

I could have kept a thin adapter on the activity that exposes the old names and forwards to the new ones, which would keep this file untouched. I'd rather not. It leaves two vocabularies for the same state, and the old tracker signature cannot carry txn and order ids anyway. Going straight to the view model's current API keeps one source of truth.

Edge cases. If `selectedModal` is null, every assignment taken from it writes null, as before, and the event still fires. For view types other than UPI intent and net banking, the `else` branch sets nothing, but the click type is still set and the event still goes out with whatever `miscData` already holds. The wallet flag is "y" only when `isWalletSelected.value` is exactly true, so null reads as "n". In `prepareExtraData`, the return value of the chosen builder is held in `extraData` but not used. The helper gets `getPaymentInfo()`, so the payload helper probably updates state inside the view model, and I should confirm that `buildUpiIntentPayload` and `buildNetBankingPayload` do. When there is no `PgFinalActivity`, behaviour stays as it is: nothing is set and only the error is logged.

Other places that reference `paymentFinalVM`, `eventData` or the old tracker probably need the same treatment, and I should search for them. Tests should check several things. A UPI selection fills `upiApp`, `upiResolveInfo` and `paymentMethod`. A net-banking selection maps code and subtitle to the razorpay and paytm channel codes. The tracker receives its arguments in the new order with click type "sel" and the correct wallet flag. `setExtraData` gets the view type's `wpm` together with `getPaymentInfo()` after the matching payload builder has run.